When the driver's name, email and emergency-phone page opens during registration, values its presenter sends while it is being constructed, such as whether to show the page title, never reach the page. The title should appear or stay hidden as the presenter asks, however the page is opened.

Today `openUserInfo` builds a `UserInfoPresenter` and then calls `presenter.createView()` so that values sent before the page shows reach its view. The subclass constructor already sends first values while it runs, though, and at that point there is no view to receive them, so they are dropped. I am moving the view creation into the `AccountFormPresenter` constructor, right after `inject()`. Every subclass then has a view before its own constructor body runs, and every caller gets this, not just the registration flow. The explicit `createView()` in `openUserInfo` has to go, or a second view would be made. `UserInfoView` also needs to handle the title command: set the title label's text and show or hide it.

One catch is that `createView` now runs before subclass fields are set. I need to check that it reads no subclass state. I should also look for other callers that still call `createView` themselves. A test should open the user-info step and check two things: the title's visibility follows what the presenter sends from its constructor, and only one view is created.